In the region filter sheet, picking a province, then a gu, then switching to a different province leaves the previous gu's neighbourhoods listed in the dong column. For example, 분당구's dongs stay visible under 서울특별시. Selecting a dong after that can also go wrong. Removing a neighbourhood can drop a same-named one from a different gu. Pushing a selection list into the view is ignored when the view currently holds nothing. Users need the three columns to stay consistent with what they picked, and selections to add and remove exactly the intended entry.

When the si selection changes, the code refills mRegionGuList from the chosen province and calls setRegionGuAdapter, then returns. Nothing touches mRegionDongList, mGuIndex or the gu adapter's highlighted index. So the dong column keeps showing the old gu's neighbourhoods, and the old gu highlight index survives into a list where it means something else. My fix is to reset all of that whenever a dong list is present: set mGuIndex to 0, clear mRegionDongList, set mRegionGuAdapter's mSelectGuIndex to -1, and rebuild the dong adapter so the column is empty until a gu is chosen. I guard on a non-empty dong list so the very first province pick doesn't do needless work.

Removal has its own flaw. It searches mRegionSelectList by emdName alone, and dong names repeat across gus, so removing one could delete a different gu's entry with the same name. Matching on sigCode as well pins the entry to its gu. I still need to check that sigCode is actually populated on both the selected entries and the dong list entries.

updateData only replaces the stored selection when mRegionSelectList already has entries, yet it recomputes the check marks from the argument every time. From an empty state, the marks and the stored list disagree. I'll make the replacement unconditional.

The test should cover the full sequence. Pick 경기도 and then 성남시 분당구, and wait for the dong list. Switch to 서울특별시 and assert the dong column is empty. Then pick 강남구 and 역삼동 and assert that 역삼동 appears in the selected list.